On the older roster screen, a driver who is on break cannot go off duty. Tapping the off-duty card while on break does nothing, so the driver stays on break both on the server and on screen. The off-duty card should work from any status other than off duty itself, the same way the on-duty and on-break cards only skip a tap when the driver already has that status. Nothing in the app opens this screen today, but it can still be hosted for the roster content type and should behave correctly. It also needs a test.

In RosterFragment's click handler, the cv_offDuty case checks the current status against ON_BREAK and calls changeDutyStatus(DutyStatuses.OFF_DUTY.getValue()) only when they differ. That is the wrong guard. From on break the tap is dropped, so the driver can never go from break to off duty. From off duty the tap is not dropped, so it sends a status change the driver already has. The intent is clearly "skip if already off duty", which is probably how the neighbouring cases guard themselves. I'll compare against DutyStatuses.OFF_DUTY instead. A wider rewrite of the switch isn't needed.

For the test I'll add a case to DutyStatusTest. It signs in, starts SimpleFragmentActivity with ViewContentType.ROSTER, follows the started activity and waits until RosterFragment is the visible fragment. It then clicks cv_onDuty, cv_onBreak and cv_offDuty in turn. After each click it waits until the server's duty_status field reads on_duty, on_break or off_duty, and until the screen shows duty_on_status, break_on_status or duty_off_status. The on-break to off-duty step is the one that fails today, so the test must cover that order rather than going straight from on duty to off duty.

The fragment's views are bound through RosterFragment_ViewBinding from the host activity's window. A binding class that sets the fragment's fields for each card, check icon and label needs to exist so the fragment can start under SimpleFragmentActivity in the test. The waits use generous timeouts because the status change goes through the server before the label updates.